The action classes and screens use several different names for the same UI operations: running an action, focusing a field, showing or closing a screen. Some actions therefore do not fit a single shared action contract. Unify this vocabulary so every action follows one interface, and the code is easier to read and maintain.

SubmitNumberAction currently implements `perform()`, focuses empty fields with `entry.focusField(...)`, and shows its entry through `AppState.screen.show(entry)`. Other actions use `onAction()`, `execute()`, `setFocus`, `DictScreen.instance.show` or `AppState.manager.close` for the same things. I'm renaming the method to `execute()` so it matches the `Action` contract. Focus goes through `selectItem`, and showing goes through `AppState.instance.showScreen`, the entry point the sibling actions are moving to. The other option would be keeping aliases for the old names, but scattered aliases keep the confusion alive, so I'd rather rename everywhere at once.

Behaviour must stay the same. The entry field is checked before the text input. An empty field takes focus and returns early. The entry is shown before `unimapId` is read. A non-integer entry still throws after showing and ends in the catch without sending. Any caller that still invokes `perform()` or the old `AppState` accessors needs a look. A test should pin down the focus order for empty fields and confirm that nothing is sent on a parse failure.